In the PellevelDialog setup code, the results of `dialog.findViewById` are cast to `View` even though the method already returns a `View`. These casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them and leave the dialog's behaviour exactly as it is: same views, same backgrounds, same tags, same listeners.

The dialog looks up three views by id: the container `mgs_dlg_ll`, the OK button `mgs_dlg_ok_btn` and the cancel button `mgs_dlg_cancel_btn`. Each lookup's result is cast to `View` and stored in a `View` variable. `Dialog.findViewById` is declared to return `View`, so each cast turns `View` into `View`. It is purely redundant and is what the redundant-cast warnings flag. After the lookup, the code only calls `View` methods on these variables: `setBackgroundResource`, `setBackgroundDrawable` and `setTag`. No narrower type is needed anywhere.

The fix is to delete the three casts and keep the variable types as they are. I could switch to a generic typed lookup or to more specific widget types. That would widen the change, and nothing here calls anything beyond `View`. The deprecated `getDrawable` and `setBackgroundDrawable` calls are a separate cleanup, so I'm leaving them. No edge cases come up. Removing an identity cast changes no runtime behaviour, including the null result when an id is missing. Nothing else has to change. A test isn't really warranted. If the existing dialog shows, themes its buttons and dismisses as before, and the warnings are gone, that is enough.